The income list screen, like many other screens, calls its endpoint through a full URL typed inline, and the hosts differ from screen to screen. Every API address should come from one shared place so the backend host can be changed once and all screens stay consistent.

Right now IncomeActivity builds a ContentValues with the page number and hands ApiAsyncTask.execute a full URL string literal for the user income list. The other activities do the same thing with their own literals, and those literals point at several different hosts. Scattered strings like this are why the hosts have drifted apart. Changing the backend means hunting through every screen, and one missed literal silently talks to the wrong server. I could collect the URLs into per-activity constants. But a single NetUtils holder in the existing utils package keeps the endpoints together, so I'll reference NetUtils.API_INCOME_LIST here and import it.

The request parameters and the completion handler stay exactly as they are. Only the URL source changes. NetUtils and its base host still need to be defined, and I'll check what host and path the constant resolves to. A test should pin down that the income list request still carries the page parameter and still goes to the user incomelist path.